The account-deletion recommendation dialog has three problems. After the user taps "follow all" and the dialog closes, the flow can still report that nothing was followed, so the caller acts as if the user ignored the suggestions. The dialog's background mask shows the wrong colour instead of the intended dimming colour. And if the calling coroutine is cancelled while recommendations load, the cancellation is swallowed and the flow quietly carries on as if there were simply no recommendations. Each of these should behave correctly: follow-all counts as a follow, the mask uses its defined colour, and cancellation propagates.

The recommendation fetch sits in a try that catches every Exception and treats the failure as no recommendations. Inside a suspend function that also catches CancellationException, so a cancelled caller keeps running and gets false. I add a CancellationException branch ahead of the generic catch that rethrows it. I keep the broad catch for real request failures, because the existing comment says a failed request should mean false and no dialog.

The dialog resumes the continuation in onDismiss with followClicked. The follow-all click handler dims llFollowAll, disables the click, plays the Lottie animation and sends the follow request, but it probably never sets followClicked. So a user who follows everyone can still produce false. I add a separate followSent flag, set inside that handler next to the isClickable change, and resume with followClicked || followSent. I could set followClicked there instead, but that flag may mean something narrower elsewhere in onBind, and I still need to check how it is used. A second flag leaves that meaning alone. I set followSent when the request is sent, not when it succeeds, because the button is already disabled at that point and the request can't be retried. The comment on the suspension gets updated to name both flags.

The mask colour is currently FlagIds.dialogMask.dpToPxInt(), which treats a resource id as a dp value and produces a meaningless ARGB int. I resolve it with ResourceHelper.getColor instead. That leaves dpToPxInt unused in this file, so its import goes. Tests should cover four things: cancelling during getUserRecommend propagates instead of returning false; a failed request still returns false; dismissing after follow-all returns true; dismissing without any follow returns false.